Node-setup code in these composable classes reaches the node updater through a mix of spellings: `Updater.set`/`init`, `Updater.updateIfChanged`/`registerCallback`, and the opaque `Updater.a`/`b`. The same setup step looks different from class to class, which makes the code hard to read and review. We want one consistent, readable set of calls everywhere.

Here each emitted layout node gets its measure policy, resolved composition locals, composite key hash, one init callback through `ComposeUiNode.Companion.onNodeInit`, and its materialized modifier, all through `Updater.set`/`Updater.init`. The calls already work. The trouble is consistency across the project. Other classes write the same steps as `updateIfChanged`/`registerCallback` or as the unclear `Updater.a`/`b`, and `DailyPageScreen` pulls in a separate `NodeUpdates` helper. I'm moving every site onto one `NodeUpdater` entry point so the same step reads the same way in every class. I'm choosing that over just renaming the short `a`/`b` methods, because a full move also folds in the stray helper.

In this file I swap the receiver and leave the argument order and the setter objects alone. The set-then-init-then-modifier order has to stay the same, since later steps probably depend on the earlier ones. I still need to check that `NodeUpdater.set` keeps the write-only-when-changed behaviour that the nearby comments describe. Any remaining `Updater` callers in files I haven't touched need updating as well. A test should check that recomposing with an unchanged policy, locals or modifier does not write to the node again.